The gallery-cleanup method in the checklist attachment adapter takes an argument called `imageId`, but the value is actually a file path that is matched against the media store's DATA column. The misleading name invites callers to pass real image IDs, which would silently delete nothing. The parameter name should say what it really is.

Right now `deleteImageFromGallery(String imageId)` passes its argument as the selection value for `MediaStore.Images.Media.DATA + "=?"`. It does this twice: once in the `getContentResolver().delete` call on `EXTERNAL_CONTENT_URI`, and again in the `managedQuery` that follows. DATA holds a file path, not the `_ID` value, so the name `imageId` is simply wrong. Anyone reading a call site could reasonably think a numeric ID goes in, and that would match no rows with no error at all.

The fix is a pure rename to `path`, carried through both selection arrays. Behaviour stays the same, and callers need no changes because Java parameter names are not part of the call. The other attachment adapter has the same method with a parameter called `uploadtype`, which is also misleading, so I'll rename it to `path` too and keep the two consistent. A test is hardly needed. If one is written, it should check that passing an existing image's path removes that image's gallery row.